The complaint-history list and the newcomer-channel goods list no longer build or run correctly. Their layouts have had the refresh container and the goods RecyclerView given new ids, so the callback code still refers to view-binding fields that do not exist. The paging and refresh behaviour of the complaint list, and the countdown text on the newcomer rows, need to work against the current layouts again.

In UiCallback, kind 1 casts the complaint list activity's binding.refreshLayout to SmartRefreshLayout. It finishes load-more and refresh on it, then turns load-more off when a page has fewer than 20 rows and on otherwise. Kind 7 reads mBinding.rvGoods as a RecyclerView and updates only its attached children with the time string. The layouts behind those bindings have been changed. The refresh container is now bound as primary and the goods list as listView, so the old field names no longer resolve. The fix is to point each reference at the new binding field and leave the logic as it is. That covers all four SmartRefreshLayout calls in kind 1 and the one lookup in kind 7. I'm not adding fallbacks or a lookup by id, because view binding gives the field straight away, and the casts make a layout mismatch fail loudly anyway.

Other kinds in this callback, and other classes, may still use the old names, so I'll search for refreshLayout and rvGoods across the project. I also need to check that the new ids really sit on a SmartRefreshLayout and a RecyclerView, or the casts will throw. A test should check the complaint list. Load-more should be off after a 13-row page and on after a 20-row page, and page 1 should replace the list. Another check should confirm that the newcomer countdown text updates the visible rows.